RxBus event codes and the login request code are scattered as bare integers such as 2050, 222, 1537 and 100 across activities and fragments. Senders and subscribers stay matched only by coincidence, which makes typos silent and intent unreadable. Each code should be defined once and referred to by a meaningful name, with behaviour unchanged.

In SettingActivity's logout callback I send 2050 and then 222 on the default RxBus before calling onBackPressed and AccountUtils.clearAccountInfo. Elsewhere, subscribers such as MainActivity.handleQuitAccount and HorizontalTemplateListFragment.refreshPage listen for those same literals, so a mismatch anywhere only shows up at runtime. I'm moving these values into the shared ValueOf constants in laihuabase, grouped by purpose: AccountFlag for 2049 and 2050, CloseFlag for 1537 through 1542, and Mine for 222 and the login request code. Then I replace every sender and every @Subscribe code. Because annotation arguments need compile-time constants, these have to be const vals, not enums.

The values must stay numerically identical, and the send order here (2050 before 222, both before the account is cleared) must stay as it is, because listeners still read the old account data. A test should check that each named constant equals its former literal and that logout emits the two events in that order.